The bookshelf screen has several small faults. When several local files are imported at once, one unreadable file stops every file after it from being imported. On the default staggered shelf layout, the visible-items check looks only at the first position, not at what is on screen. The cloud-shelf sync reply can arrive after the screen has lost its activity. Removing the book being read aloud leaves speech running when there is no floating player view. Leaving edit mode shows the floating icon even after the user closed it or when no float config exists. Each of these should behave as users expect.

In importLocalBooks the whole for loop sits inside one try, so the first IOException from BookTypeUtils.LocalImporter.importBook ends the loop. The comment above it says so. I want each file to get its own try, so a bad file is logged and skipped and the rest still import. The rule for the toast stays as it is: the last successful id decides it, and 0 means no toast. Only the comment needs new wording, because a failure now skips one file instead of stopping the batch.

For the visible range, the code handles only LinearLayoutManager. Its own comment admits that the staggered manager set in onViewCreated falls through to checking position 0 alone. That is the layout the shelf actually uses, so the range is wrong almost all the time. I could swap the layout manager, but that changes the UI. The smaller fix is to add a StaggeredGridLayoutManager branch. findFirstVisibleItemPositions and findLastVisibleItemPositions return one entry per span, and a span can report -1 when it is empty, so I skip -1. I take the minimum of the firsts and the maximum of the lasts. If every span is empty, first stays Integer.MAX_VALUE and last stays -1. I still need to check that the code after this treats first greater than last as an empty range and does not index with those values.

In the cloudy-shelf sync callback, the branches below the cloudySyncSkipped check hand pending state to MainActivity or queue a dialog. If the fragment has been detached by the time the response arrives, that work has nothing to attach to. I add a getActivity() null check right after the skip check and return early. Returning quietly is right here, because there is no screen left to update.

When a book leaves the shelf while it is the TTS book, the code finds a BaseActivity, and if floatingView is null it returns. That skips setting playState to "iflyStop" and stopping SpeechService. This is exactly what the comment describes, and it is the bug. Hiding the floating view is optional. Stopping the service is not, so the null check should only guard the hide() call. I will also use the local activity variable instead of calling getActivity() a second time.

In the edit-mode toggle, leaving edit mode always sets floatingIconGroup to VISIBLE. That brings back an icon the user dismissed, or one that was never configured. I show it only when floatingClosed is false and ShelfConfigCache.getInstance().adsTabConfig and its floatInfo are both non-null. That probably matches whatever first decides to show the icon, and I should confirm it does so the two paths agree. Entering edit mode still hides the icon unconditionally.

For tests, the cloud-shelf "Jump" test should set the TTS book id to the phone-only book 1040000. After the click it should check that the shelf holds 1020000 and 1030000, and that the next stopped service is SpeechService. That pins the floating-view fix, since Robolectric likely has no floating view. Other tests worth writing: a batch import where a middle file throws and the later files still import. A staggered shelf scrolled past the top, where items beyond position 0 are counted as visible. And leaving edit mode after the float icon was closed, where the icon stays hidden.